In refundPay, a refund detail for an order whose source falls in the card prepay range skips the payment gateway. It then carries on with whatever result an earlier detail left behind. Such details should always proceed as a plain success with no gateway answer, so each refund is judged on its own outcome.

Inside the refund loop, `result` is declared outside the per-detail branch. For orders whose `getOrderSource()` lies between `CARD_PREPAY_TMALL` and `CARD_PREPAY_SHOP` inclusive, the branch is empty. The variable keeps whatever `payInterface.payRefund` returned for a previous detail, or its initial value. The later handling then acts on a stale gateway response, which can be a failure or carry another order's data. That is the bug. The fix is to give `result` a fresh `BaseJsonVo` in that branch, which I take to read as success with no payload. I need to check that its default status really counts as success in the code that follows. I also need to check that nothing downstream expects gateway fields from it.

I prefer this to restructuring the loop or declaring `result` inside it, because it is the smallest local fix. The comment should say that prepay details succeed without a gateway answer. A test should mix a normal refund detail that fails with a following prepay-range detail. It should check that the prepay detail is treated as success, and that `payRefund` is never called for it. The range bounds should be tested at both ends.